The prize-draw test that reopens the screen with a saved phone count of 3 and a piece of "9.9" cannot tell whether the "one more" video action leaves the stored piece alone or writes back a copy it captured when the screen opened, because the value never changes in between. The test should catch that stale write-back, and its odd reopening helper should be simplified.

Right now the test seeds prize_price_phone_count to 3 and prize_price_phone_piece to "9.9". It then opens PrizeDrawActivity through a private prizeDrawAgain() helper, called inside an unclear PrizeDrawTest::class.java.let wrapper. It checks the progress bar reads 98, clicks tv_video_one_more, expects the img_logo dialog, and asserts the piece is still "9.9" and the count is 2. The trouble is that nothing changes the stored piece between opening and clicking. If the activity keeps the piece it read at creation and saves it again on click, the assertion still passes, so the test proves nothing about stale state.

I'll keep the created activity in a local, held, and after the progress check I'll change the stored piece to "9.8" before clicking. The piece assertion then expects "9.8". A stale write would bring back "9.9" and fail. The count check that expects 2 stays, and so do the progress and dialog checks. The helper only wraps one line, so I'll inline the Robolectric.buildActivity(...).setup().get() call with a proper Robolectric import and drop the let wrapper. Whether the activity passes this stricter check still needs a look when I run it.